Saving an account book while logged in is broken. The save listener still calls the presenter by its old names for adding and for renaming a book, and these no longer line up with the presenter and activity accessors, so the code does not build. Both the logged-in create and the logged-in rename should reach the presenter again, with nothing else about saving changing.

In the edit branch, when the user is logged in, the listener shows the progress dialog and calls updateNoteBook on the presenter. It passes the user info from PreferenceStore, the trimmed-free text of etBookName, and the service id of the book returned by AccountBookAddActivity.getNoteBook. In the add branch it fires the analytics event, shows progress and calls addNoteBook with the user info and the name. The activity accessors are being renamed to isEdit, getNoteBook and notifyBookChanged, and BudgetSaveClickListener is moving to the presenter's new naming. The presenter's add and rename methods probably now read addAccountBook and renameAccountBook, though I still need to check their signatures against these arguments. I'd rather point the two calls at those names than add old-name aliases on the presenter, because aliases leave two entry points doing the same job.

Arguments, control flow and the offline branches stay as they are. The local edit still reuses the existing id and create date, and the logged-in paths still neither notify nor finish. A test should check three things. A logged-in rename hands the presenter the edited book's service id and the new name. A logged-in add hands it the name. In both cases the screen stays open.